The private helper that BrowserActivity runs when the page URL changes, after setup, after an activity result with code 501 and in one more later path is named as if it tells listeners about a URL change. Its job is probably to sync cookies for the given URL. The misleading name makes the call sites hard to read. Rename it to say what it does, with behaviour unchanged.

Today notifyUrlChanged reads the current webView into a local and returns early if it is null. From there it probably pushes cookies for the URL into the SwitchWebView; I need to confirm that against the rest of its body before settling on the name. It is called from the static forwardUrlChanged, from setup right after the WebJsBridge is added as "JHAppJs", from the activity-result branch for code 501 before an optional reload, and from a later block that passes w.getUrl() when webView is non-null. At every one of those sites the word "notify" suggests an observer callback, which hides the fact that the point of the call is to get cookies in place before the page loads or reloads. Renaming it to syncCookies makes each call site explain itself.

I keep forwardUrlChanged under its current name because it is public static, and other classes probably call it as the URL-change hook. Only its body moves to the new private name. Adding a wrapper or a comment would leave the confusing name in place, and the method is private, so a plain rename is enough. Nothing changes in behaviour, including the early return when the view is null. Compiling and running the existing browser flows should be enough to check it. A test, if one is worth adding, should confirm that cookies are still set for the loaded URL after setup and after a 501 result.